The token class compares token types against bare numbers such as 10001, 10002, 10009 and 10017 throughout its literal-handling methods (length, zero test, Java code generation, literal declarations, word checks). Nobody can tell from reading these checks which kind of token is meant, and if the token numbering from the grammar ever changes, these checks will silently go wrong. I want every such comparison to refer to the token kind by its existing symbolic name, with no change in behaviour, so the code is readable and stays in step with the grammar.

Today the class decides what a token is by comparing the `token` field, or the result of `getToknum()`, to literal integers. 10001 marks a quoted nonnumeric literal, since the code looks at the first character as the quote. 10002 marks an integer, and 10017 is grouped with it as the other numeric kind. 10009 marks a user-defined word, which `getCode` turns into a Java identifier. These numbers appear in `if` conditions and in `switch` case labels across `getFigurativeChar`-style logic, the zero check, the length and code methods, `getPlain`, `getLiteralFactory`, `getLiteralDeclaration`, `getCodeFltLiteral`, `isWord`, and the length calculation at the bottom.

The problem is readability and coupling, not wrong output. The meaning of each number comes only from surrounding comments like "For a 10001 token", and the numbers duplicate values the token definitions already carry. If the grammar's token numbering is regenerated, every one of these literals would need to be hunted down by hand.

My plan is to use the symbolic token constants: `NONNUMERIC` for 10001, `INTEGER` for 10002, `VARIABLE` for 10009 and `DECIMAL` for 10017. Since this is the only code file I am touching, those names have to be reachable from this class already, probably through the token constants it inherits or implements. I still need to confirm that each one has exactly the value it replaces. Because several uses are `case` labels, the constants must be compile-time `static final int` values. If they were not, the switch statements would fail to compile, so the compiler will catch that part. I am not introducing local private constants in this class. That would only copy the same numbers a second time and keep the coupling I want to remove.

I am deliberately leaving some numbers alone. The `case 589` and `case 601` labels that return "null" belong to another family of codes, and I do not want to guess their names in this pass. The ranges in `isWord`, 255 and 10000, are boundaries of the reserved-word band rather than single token kinds, so the literal `token > 255 && token < 10000` stays. Several explanatory comments still say "10001 token" or "10002 token". They remain true as long as the values match, but they are worth rewording to the symbolic names in a follow-up so the prose matches the code.

Edge cases to watch are the places where two kinds are handled together: `INTEGER || DECIMAL` in the length logic, and the paired case labels in `getLiteralFactory`, `getLiteralDeclaration` and `getCodeFltLiteral`. Swapping the order of paired labels, such as `DECIMAL` before `INTEGER`, makes no difference to fall-through. I must also keep the `getAsLong` and `getAsInt` switches matching only `INTEGER`, not `DECIMAL`, exactly as today.

Tests should pin down that behaviour is unchanged. One test should assert the constants equal 10001, 10002, 10009 and 10017. Others should check known outputs: the length of 'it''s' is 4, and "0.0" and "-0" are not zero while "000" as an integer is. A variable beginning with a digit gets an underscore in `getCode`. The nonnumeric, integer and decimal literals should produce the same factory and declaration strings as before.